Several local names in TeamDisciplineCmd say the wrong thing, which makes the team/discipline code easy to misread. The query builder for the team DAO is named as if it were a table. The parameter of getTeamDiscipline is named like an internal sequence number, even though it is passed straight to the team lookup. Worst, the boolean that is true when disciplines were found is named "isDisciplineEmpty", so the condition reads backwards. Please give these names that match what they hold, with no change in behaviour, so the next reader does not misread the logic.

In TeamDisciplineCmd the method that lists teams gets a QueryBuilder<TeamTable, Integer> from mOlympicOrmLiteHelper.getTeamDao().queryBuilder(). It stores it in a variable called teamTable, then calls teamTable.where() and teamTable.query(). Next to it sits a List<TeamTable> named teamTableList, so "teamTable" reads like one row rather than a builder. In getTeamDiscipline the parameter is teamIseq, but it is passed straight to mTeamCmd.getTeamData. I believe that lookup takes a team code, though I should check that method's parameter before I settle on the name. The boolean isDisciplineEmpty is computed as disciplines != null && disciplines.size() > 0. Its own comment says it is true when at least one discipline was found, so the name is the opposite of its meaning. The code then does if (isDisciplineEmpty) disciplines.get(0), which looks like a bug even though it is correct.

I'll rename purely, with no logic changes. The builder becomes queryBuilder, the parameter becomes teamCode, and the flag becomes hasDiscipline. I could also simplify the redundant "? true : false" or negate the condition. I'm leaving that alone so the change stays a rename that can be reviewed at a glance. Renaming to isDisciplineEmpty's true meaning while flipping the logic would widen the change for no gain. The parameter name is not part of the Java method signature, so callers are not affected. All three names are local, so nothing outside this file needs to change. I'll still grep for any reflective or string-based use, which is unlikely.

Edge cases stay the same. A null or empty discipline list still leaves the discipline unset. A null team still leaves the team unset, and the method still returns a non-null result. A test should pin down getTeamDiscipline for three cases: team found with disciplines, team missing, and no disciplines. It should check that the first discipline is used and that the result is never null. The team query should still filter on COMPETITION_CODE and DISCIPLINE_CODE.